The email-link sign-in listeners, CredentialSignInListener among them, are written against unclear short-named task types such as c7.d_2 and c7.i_2. They call methods like a, s, o and n, which makes the completion logic hard to read and maintain. They should use the standard Google Play services Task and OnCompleteListener types instead, and keep the same behaviour.

Today CredentialSignInListener implements c7.d_2<String> and handles completion in a method called a, which receives a c7.i_2<String>. It checks task.s() for success and reads the token with task.o(). From that token it builds a k4.i_2 response holding the email and the credential's name and profile picture URI, and posts it through viewModel.e.j(k4.g_2.c(...)). On failure it posts k4.g_2.a(task.n()). These single-letter calls hide the meaning. They clearly correspond to isSuccessful, getResult and getException on com.google.android.gms.tasks.Task. I switch the class to OnCompleteListener<String> and override onComplete(Task<String>), and I leave the k4 types and the view-model calls exactly as they are. Keeping the scope to the task API limits the risk.

This must move together with every producer and consumer of these tasks: SignInResultListener, ResultCallback, SignInCompleteListener, PartnerLoginResultListener, and AuthHelper, which needs addOnCompleteListener and getResult(ApiException.class). Otherwise registrations would no longer type-check. Whoever attaches this listener probably still needs a look. A test should confirm two things. On success, the posted response carries the token, the email, the credential name and the photo URI. On failure, the task's exception is forwarded unchanged.